The device driver hooks on EcrHandler have meaningless names such as onStop, onDate, onMapB and onFlagB. At call sites like the Z-report-before-date-change prompt, it is impossible to tell what each call does without opening every subclass. Rename the hooks so each name says what it does, and update all overrides and callers to match.

EcrHandler declares a set of empty hooks that subclasses such as Generic and NewMP55 override. Their names say nothing. onStop enqueues a Z report, onStart an X report, onDate sets the device clock, onAmount moves cash, onMapB prints a periodic report, and onFlagB builds the driver. In AppState, the date-change flow calls driver.onStop() with a "close report" comment and then driver.onDate(new Date()). Receipt handling calls fp.onReceipt(...), and a doc comment also refers to onReceipt. I'm renaming by behaviour: printZReport, setDateTime, printReceipt, createDriver, setDetectionListener and so on. This is purely a rename. Signatures, argument order and the lock around receipt handling stay as they are.

Because the subclasses use @Override, any override I miss fails to compile instead of silently turning into dead code. That is why I'm renaming the overrides together with the base class and not adding aliases. Comments that name old hooks also need updating, such as "onFlagB creates it" and the mention of onReceipt in AppState's doc. Other callers and subclasses in the project still need a search. A test only needs to check that the Z-then-date sequence and receipt printing still call the same handlers.